When a user opens their own profile before they have any photos, the photos tab shows nothing at all. Nothing explains that the list is empty. The tab should say plainly that there are no photos yet, and it should stay silent once photos exist.

Right now Photoslist.parsing() always makes textNoPhotos invisible, no matter what the response contains. So an account with no photos gets a blank tab instead of the empty-state text. The check belongs at the point where the parsed photos are known. I'll set the view to visible when photoHolder.getCount() is zero and to invisible otherwise. Hiding it unconditionally and showing it somewhere else would split the decision across places. The event gallery also has a textNoPhotos view, and NightlifeEventpicsGallery should hide it with gone() once it receives a non-empty page. That gallery test then checks it is GONE when three pictures load.

In ProfileTest, the case where emil opens his own profile is a good place to pin the empty state. I'll wait for the pager to have four pages and let things settle. Then I'll instantiate the item at index 1, which I take to be the photos tab, and assert that textNoPhotos is VISIBLE. This needs to happen before the test goes on to tab 2.